Payment, Payee, EBill, PaymentRule and MessageDataContainer each carry their own copy of the same code for passing the bean through a Parcel as SimpleXML text. That makes fixes easy to miss in some copies. The models should share one behaviour, and round-trips through a Parcel must not change.

Today Payment.writeToParcel serialises itself with a new Persister into a StringWriter and writes the string, or writes null if serialisation throws. Its CREATOR reads the string back and returns a new Payment() if the string is null or parsing fails, reading non-strict. Payee, EBill, PaymentRule and MessageDataContainer repeat this almost word for word. I want one small final helper in the datacontainer package, with write(bean, dest) and a generic read(in, type), and each model calls it. A base class is not an option: MessageDataContainer already extends BaseDataContainer and the others only implement interfaces.

The helper only knows the class, so it builds the empty fallback through the no-arg constructor by reflection. That works only if each bean has a declared no-arg constructor that reflection can reach. The removed code already calls new Payment() and the like, so the constructors exist, but I should check they can be reached reflectively. If reflection fails I throw IllegalStateException rather than return null. describeContents and the CREATOR's array method do not change. A test should pin down that a populated bean survives a round-trip, and that a null or unreadable string comes back as an empty instance rather than null.